The sound tests for reading chapters aloud are in poor shape. Two of them, reading verse by verse into the next chapter and repeating only the selected verses, are switched off. The rest are full of debugging prints, and one helper exists only to print selection state. Two parts of audio have no coverage at all. One is the audio settings: language, speed and pitch reaching the speech engine, the link to the device's TTS settings, and hiding audio. The other is the service notification, which names the chapter and can stop reading. I want these tests back on, the prints gone, and both gaps covered, so regressions in read-aloud get caught.

Right now `playReadsVerseByVerseAndGoesOnToTheNextChapter` and `repeatReadsOnlyTheSelectedVersesAgainAndAgain` carry `@org.junit.Ignore`. The pause test and the repeat test print "P1", "SEL1" and "SPOKEN" lines. The `sel()` helper digs into `PagesFragment` child fragments only to print the selected list size and the panel's visibility. Every test starts the app with `App.start()` and goes straight to the page. Any delayed work the start schedules is probably still pending at that point and gets in the way of what the test drives next.

The main flakiness, I think, is in `readUntil`. When the main looper is idle, it calls `idleFor(10ms)`, which advances the clock. Robolectric's TTS shadow reports utterance completion immediately, so moving the clock lets the app keep speaking verse after verse. Then the count check at the end of the loop overshoots. The fix is to never move the clock inside `readUntil`. If the looper has a task, I run one. If it is idle, I sleep the real thread for a few milliseconds, which gives the TTS init a chance to post back. The existing 10-second wall-clock bound stays. I write a small `sleep` helper around `Thread.sleep` rather than keep `SystemClock.sleep`. Under Robolectric, `SystemClock.sleep` probably advances the fake clock too, which is the very thing I'm avoiding.

For the startup noise, I add a local `start()` that calls `App.start()`, stores the activity, and idles 1000ms. Every test uses it. With that, and with `readUntil` fixed, I expect the two ignored tests can be re-enabled. I'm not changing the shared `App` helper, because the other suites depend on it.

The settings test registers two voices on `ShadowTextToSpeech`, es-ES and en-US. It starts reading, then checks that the engine language is "es" and the rate is 100. The shadow doesn't expose rate or pitch, so I read the private `mParams` Bundle through `ReflectionHelpers`. That depends on the framework's internals, so I keep it in one `params` helper with a comment. Next the test taps the page's settings link. It checks that playback pauses, that the language spinner shows both engine languages, and that picking index 0 switches to en-US. Moving speed up 5 steps and pitch down 3 should give rate 150 and pitch 70. Those numbers depend on how the seek bars map steps to hundredths, so I need to confirm the settings code really does that. After that, the TTS-settings link should fire `com.android.settings.TTS_SETTINGS`. Ticking hide-audio and going back should hide the sound button on both page 0 and page 1. A spinner reporting its selection depends on `robolectric.useRealSpinnerSelection`. `SettingsTest` sets that property in a `@BeforeClass` and clears it in an `@AfterClass`, so it no longer leaks into this class. Whether this spinner needs the real behaviour is worth checking.

The service test takes the next started service intent and builds `SoundService` with `Robolectric.buildService`. It asserts that the foreground notification text is "Génesis 1" and that the first action is titled with `R.string.sound_stop`. It fires that action's saved intent and expects `stopSelf`, then destroys the service and expects the TTS to be shut down and `isPlay()` to be false.

Finally I remove the now-unused `sel()` helper and all the debug prints, and add the imports the new tests need.